When a busy or idle update request fails, the app's local busy flag already holds the new value. The next call with that same value is then skipped, and the server stays in the wrong state. A failed request should leave things so that a later call sends again.

Right now `updateBusyState` returns early when `busy == active`. Otherwise it sets `busy = active` before posting to the busy or idle endpoint. `NoOpBusyCallback` ignores failures, so after a failed post the local flag claims the server has a state it never got. Every later call asking for that state is dropped by the early return. I want to keep the optimistic update so repeated calls stay cheap. I also want to keep the early return, which is why a first call with false makes no request. The fix is to undo the flag on failure instead.

The callback needs to know which state it was sending, so I'll give it `active`. On failure it sets `busy = !active`, but only if `busy` still equals `active`. If a newer call has already flipped the flag, a stale failure shouldn't overwrite it. A test should fail one request and check that the next identical call posts again. It should also check that a failure arriving after a newer opposite call leaves `busy` alone.